The recommended-recipe screen can crash. This happens when a recipe entry arrives from the server with a missing subid, subject, type or cover, and the list is checked for changes. The fragment should treat missing values as ordinary data and not crash. It should also stop acting on pending work once it is destroyed.

The change-detection method compares old and new lists element by element. It calls equals on the old entry's subid, subject, type and cover. If any of those fields is null on the old side, the comparison throws a NullPointerException instead of reporting a difference. I want a null-tolerant comparison: two nulls count as equal, and one null counts as a change. A small private static helper keeps all four checks readable. I'm not using java.util.Objects.equals because it needs API 19, and I'd rather not tie this to the project's minimum SDK, which I haven't checked. The earlier size and null checks on the lists themselves stay as they are.

Separately, onDestroy unregisters from EventBus but leaves messages queued on the handler. A delayed message with what == 1 could probably fire after the fragment is gone and touch dead views. I clear it first. I should still check whether other message codes are posted.

Tests should cover null versus null, null versus non-null, and non-null differing values for each of the four fields.